The `HairSticker` flag called "hidden" does not mean hidden. It is set to true when a sticker's bitmap comes from a cropped image file, and `StickerView` saves and restores it through the `shadowEnabled` field. Anyone reading `setHidden(true)` would expect the sticker to be invisible. The flag should carry a name that says the sticker was loaded from a file, and its behaviour should stay the same.

Today `HairSticker` keeps a private `hidden` boolean. It defaults to false, is copied in the clone-like method, and is exposed through `isHidden` and `setHidden`. Every caller sets it in the same situation: the sticker is built from a file path stored as its tag. This happens in `CreateTextActivity` after a crop returns, and in `StickerView` when it rebuilds stickers from `mStickerData`. On save, `StickerView` writes `isHidden()` into `sticker.shadowEnabled`, and on one load path it reads that value back. Another load path simply forces true. So the name hides what the flag means. The serialized field `shadowEnabled` is also misnamed, but changing it probably touches the stored data format, so I leave it alone and rename only the in-memory flag and its accessors to `fromFile`, `isFromFile` and `setFromFile`.

The rename has to reach every use together. That means the field, the constructor default, the copy, both accessors, the three `StickerView` call sites, the crop handler in `CreateTextActivity` and the assertion in `CreateTextActivityTest`. `HairSticker` is `Serializable`, so renaming a field could affect Java-serialized instances. Whether it does still needs a look, though the save path here goes through `mStickerData` rather than that field name. The existing test that a cropped photo sticker reports true for the flag stays as it is, now asserting `isFromFile()`.